Row heights are lost today. A custom row height on a worksheet is dropped when the workbook is saved as xlsx or xls, and it is not picked up when an xlsx file is read. Custom row heights should survive a save-and-load round trip, the same way hidden rows already do. Shapes anchored to cells should also be placed using the real row heights.

The exporter opens each `<row>` element with only the `r` attribute and, when `sheet.isRowHidden(row)` is true, a `hidden="1"` flag. Nothing about height is written. The root cause is that the worksheet model has no place to keep a row height. So first I need a per-row height map on `Worksheet`. A sorted map seems right, because the xls writer will want to walk rows in order. The xlsx exporter then looks up the current row in that map. If there is an entry, it writes `ht` in points and sets `customHeight="1"`. Rows with no entry stay as they are, so default rows produce no extra attributes.

Other pieces have to change with it. The xlsx importer should read `ht` only when `customHeight` is true. The BIFF writer has to emit ROW records, and it must cover hidden rows even when they have no height. `CellAnchor` should add up the real row heights instead of assuming the default for every row. One limit: this exporter writes a `<row>` only when a cell starts a new row. A row that has a height but no cells probably gets no element at all, and that is worth a look. The tests should check that a height like 24.5 comes back exactly after an xlsx round trip, and that a height and a hidden row both survive an xls round trip.